The static logger setup in several classes casts the results of LogManagerFactory.getMessageLogger and getTraceLogger to ILogger even though that is probably already their return type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them and keep logging behaviour unchanged.

In IndividualDataMartMapper's static block, the message logger and the trace logger are each fetched from LogManagerFactory and wrapped in an explicit (ILogger) cast before being stored in fields typed ILogger. Because the cast is labelled redundant, the factory methods probably already declare ILogger as their return type, so the cast converts nothing. I still need to confirm that signature, because if either method returns a supertype, dropping the cast will not compile. The same pattern appears in DeleteUserGroupActionFU and DataMartResource, and I will clean up every class that uses it rather than fixing just one.

I am keeping the ((ILoggerCfg) logger) cast before setMessageFile. That cast changes the type to reach a configuration method that ILogger probably does not expose. Runtime behaviour should not change. A clean compile with no redundant-cast warnings, plus loggers that still get their message file, is enough to check this.